Unmarshalling elements whose types derive from the generic "any type" base is broken. In RemoveOprServActionImpl, and in sibling classes such as TIFCSIImpl, HlrSubEntryImpl, HlrFunctionImpl and VTCSIImpl, the nested content is handed to the wrong handler. Child elements, attributes, text and even an empty element are sent to another copy of the type's own handler instead of the base type's content handler, so the content is not read as arbitrary content. These elements should unmarshal their nested content through the base type, as their schema says, without errors.

In the handler's enterElement, leaveElement, enterAttribute, leaveAttribute and text methods, state 1 spawns a child handler built with RemoveOprServActionImpl.this.new Unmarshaller(context) and expects to resume in state 2. The comment says the event goes to "a new child handler for this same object". But in a qualified instance creation, the simple name Unmarshaller is looked up as a member of the static type of the qualifying expression. For RemoveOprServActionImpl that is its own nested Unmarshaller, which hides the one it probably inherits from AnyTypeImpl. So the spawned handler is this same element-level state machine, not the base type's content handler, and the content of the element is misrouted.

I want to keep the spawn structure and the state numbers, and only change which Unmarshaller gets built. Casting the outer instance to AnyTypeImpl changes the static type of the qualifier. The qualified new then resolves to AnyTypeImpl's Unmarshaller, still bound to the same object. That way the base handler fills the fields of this instance. Renaming the nested class would be much more invasive. Building a free-standing handler would lose the binding to this object. The cast is only legal if RemoveOprServActionImpl really is an AnyTypeImpl subtype, which I believe it is, but the compiler will confirm it.

All five event paths share the bug, so each needs the same fix. Otherwise, for example, an empty element would still go wrong through leaveElement in state 1. The sibling classes make the same mistake in other forms: new TIFCSIImpl.Unmarshaller(context), new VTCSIImpl.Unmarshaller(context), and (HlrSubEntryImpl.this).new Unmarshaller(context). They need the same change. Other generated classes probably do too, so I should search for every state-1 spawn of a type's own Unmarshaller.

A test should unmarshal a document containing one of these elements for each kind of content: nested child elements, attributes, text, and an empty element. It should check that no SAX error is raised and that the content ends up on the object. It should also check that the handler resumes in state 2 and reverts to the parent correctly when the element closes.